The QR code writer is written against types with unclear, single-letter names for the writer interface, barcode format, hint keys, exception, bit matrix, error-correction levels and encoder. That makes it hard to read and check, and it cannot be used anywhere the standard ZXing `Writer` is expected. I want this class to be a proper ZXing `Writer` over the library's own types. That includes the `encode` call without hints, which should behave like passing no hints. The encoding rules, defaults and rendered output must stay exactly as they are now.

Right now `QrCodeWriter` implements an interface called `g_2`, and its one entry point is a method `a`. That method takes a format of type `l8.a_2`, a hint map keyed by `c_2`, and throws `h_2`. Inside, the error-correction level is a `w8.a_2` and the encoder is `x8.c_2.n`. The encoder returns an `f_2`, whose matrix is an `x8.b_2` read through `e()`, `d()` and `b(x, y)`. The output is a `b_2` filled with `k(...)`. The logic is clear from the comments and variable names, but the types themselves tell a reader nothing. Code that expects a real ZXing `Writer` also can't use this class.

The role of each type is clear from how it is used. `g_2` is the writer interface and `a` is `encode`. `l8.a_2` is `BarcodeFormat`, since it is compared to `QR_CODE`. `c_2` is `EncodeHintType`, with `ERROR_CORRECTION` and `MARGIN`. `h_2` is `WriterException`. `w8.a_2` is `ErrorCorrectionLevel` with `L`. `x8.c_2.n` is `Encoder.encode` and `f_2` is `QRCode`. The input matrix is `ByteMatrix`, and the output is `BitMatrix` with `setRegion`. I'll switch the class to those ZXing types directly. The other option is a thin adapter that leaves the unclear types underneath. That would keep two parallel vocabularies alive and still leave the core unreadable, so I'm not doing it.

Implementing ZXing's `Writer` brings in a second method: the four-argument `encode` without hints. I'll make it delegate to the five-argument version with null hints. Null hints are already handled, because the defaults (error correction L, quiet zone of 4) apply when `hints` is null. That hint map is passed to `Encoder.encode`, which probably accepts null, but I'll confirm that.

The mapping that needs the most care is the matrix accessors. I'm taking `e()` as width and `d()` as height, to match the `inputWidth` and `inputHeight` they feed. QR matrices are square, so a swap would not show in practice, but I still want the names right. `b(x, y) == 1` becomes `get(x, y) == 1` with the same byte comparison. `k(outputX, outputY, multiple, multiple)` becomes `setRegion` with the same four arguments. Everything else stays the same. An empty input still throws "Found empty contents". A non-QR format still throws with the format in the message. Hint values are still read through `toString()`, so either an enum or its name works, and an unknown name still fails in `valueOf`. The margin is still parsed with `Integer.parseInt`. The padding and scaling arithmetic in `renderResult` is untouched.

Outside this file, every caller that currently invokes `a(...)` on this writer, or that passes the old format and hint types, has to move to `encode` and the ZXing enums. I'll search the project for those call sites. Other classes are getting the same treatment in this pass. Their image-loading, MP4 and server-callback code is being moved to readable library and method names, so callers of this writer will probably be updated alongside them.

Tests should check several things. The four-argument `encode` should give the same matrix as the five-argument one with null hints. The output size should be the larger of the requested size and the module count plus twice the quiet zone. A dark module should fill a `multiple`-by-`multiple` block at the expected padded offset. Empty contents and a non-QR format should each raise `IllegalArgumentException`. `ERROR_CORRECTION` given as the string name of a level should work the same as the enum. A `MARGIN` of 0 should remove the quiet zone.